The coroutine and lambda classes still return and compare against a project-local unit singleton, `UnitValue.INSTANCE`, and implement home-grown function interfaces such as `Callback` and `TriArgFunction`. The Kotlin standard library already provides these as `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Values from our suspend lambdas and click handlers therefore do not match what Kotlin callers and the coroutine machinery expect, and code that checks for Unit or passes these objects where a Kotlin function type is wanted can fail. Every unit value and callback type in these classes should be the standard Kotlin one.

`SuspendLambdaImpl` is a single class that serves as the body of many different suspend lambdas. `invokeSuspend` dispatches on `caseIndex`, and each branch hands off to a resume helper: `resumeFlowForwarding`, `resumePagerCollect`, the network-constraint one, and others. Each helper returns either the suspension marker, `null` when it throws an illegal-state error, or `UnitValue.INSTANCE` when the body completes. `invoke(arg0, arg1)` creates a fresh completion and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The Kotlin standard library and coroutine code expect completed `Unit`-returning lambdas to produce `kotlin.Unit`. Our own singleton is a different object, so any identity or equality check against `Unit` downstream will not match.

In this Kotlin file the fix is to use `Unit` everywhere the code currently uses `UnitValue.INSTANCE`. That includes the local `val unit` aliases in `invokeSuspend`, `resumePagerCollect` and the network-constraint helper, because those locals are probably returned or compared further down in the same bodies. It also includes the value passed to `invokeSuspend` in `invoke`. It has to be the same object everywhere. If some paths return `Unit` and others keep returning the old singleton, callers get inconsistent results, which is worse than the current state.

I could keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. I would rather not. The Java callers declare locals typed `UnitValue` and implement `Callback` and `TriArgFunction`, so an alias would leave those types in place and would not make the lambdas usable as `Function0` or `Function3`. Switching straight to the standard types removes the parallel hierarchy. The other files move the same way: `SettingAction` and `TransformAction` implement `Function0`, `PreferencesMigrator` and `ExpandedCropContent` implement `Function3`, and fields, constructor parameters and casts change from `Callback` to `Function0`. Java code spells the singleton `Unit.INSTANCE`, and that also settles the existing split between `UnitValue.INSTANCE` and `UnitValue.instance`.

Some edge cases stay as they are. Paths that return `null` after `Checks.throwIllegalState` are untouched, and so is the `SuspendMarker.COROUTINE_SUSPENDED` return. The class header still names `TwoArgFunction`, so I need to check whether that interface should also become `Function2`. The same goes for `BinaryFunction`, which `SizeSavingsContent` and `MultiStateComposable` still implement. I should also search the whole project for any remaining `UnitValue` or `Callback` references, including the `StateAction` and `StateUpdateAction` classes that are now cast to `Function0`. A leftover class that does not implement `Function0` would fail that cast at runtime.

A test should run `invoke` on a `SuspendLambdaImpl` for a case that finishes without suspending and assert that the result is `kotlin.Unit` by identity. It should also cover a resumed path, such as resuming at label 1 on the branch that returns right after `throwOnFailure`, and assert the same thing. For the Java actions, a test should check that `SettingAction` and `TransformAction` are instances of `Function0` and that invoking them returns `Unit.INSTANCE` where they produce unit.